The view-binding classes import ButterKnifeUtils from several different packages, such as bindings, util, binding, bindutils and viewbinder. They also implement Unbinder without providing unbind(). The project does not compile cleanly. Every binding class should use the single viewbinding package and satisfy the Unbinder interface.

FirmwareUpdatingActivity_ViewBinding imports ButterKnifeUtils from a package called bindings. Its constructor uses findRequiredView and castView to fill the toolbar, the title text and the WebView. It declares implements Unbinder but has no unbind() method, so the class probably fails to compile on that alone, and the stray package name adds to the trouble. Most of the other binding classes have the same two faults, some with the same bindings package and some with different package names. So I am settling on one package, viewbinding, for ButterKnifeUtils everywhere instead of keeping several copies of the helper.

The fix here is to switch the import to viewbinding.ButterKnifeUtils and add an empty unbind(). These bindings keep no listener references or held fields that need releasing, so an empty body is enough. I still need to check that the viewbinding helper provides castView and findRequiredView with the same signatures. A compile of the whole module is the real test. A small binding test could also confirm that a non-WebView under connecting_web_view still fails the cast check.